Several tests each fill the login screen's name and password fields and press its button in their own way. Some also open a URL and read its bytes with inline stream code. This duplication makes tests harder to read and easy to drift apart if the login layout changes. These steps should live in one shared test helper that all tests use.

In LoginActivityTest there is a private login(name, password) method. It casts activity.findViewById(R.id.et_name) and R.id.et_psw to EditText, sets the text, and clicks R.id.tv_login. That is why the file imports EditText and com.solroro.common.R. AppStart and SettingFragmentTest repeat the same three steps inline against their own login activity. SettingFragmentTest, WorkauditTest and EquipmentTest each open a java.net.URL stream in a try-with-resources block and read all its bytes. A change to the login view ids would mean edits in several places.

CommonTestSupport already gives shared helpers such as nextStarted(). I'll add a submitLogin(Activity, name, password) that takes the activity as a parameter, so it works for the field in LoginActivityTest and for the locally built activity in AppStart and SettingFragmentTest. A fetch(url) there will return the bytes and close the stream. The private method and its now-unused imports go. The tests' assertions stay the same: admin/123456 reaches MainActivity, and admin/000000 shows "密码错误" with nothing started. A good check is that these tests still pass after the refactor.